Bouquet keeps its channel lists as raw ArrayLists, so every caller has to cast elements to Service2 and the compiler cannot catch a wrong type. Loading a bouquet's services also uses a database lookup name that no longer matches the database helper's current API. The lists should be typed, and loading should keep working.

Right now the three lists `services`, `servicesWithoutMarker` and `unlimitedServices` are untyped ArrayLists. The code that loads a bouquet's channels asks `AppController.getInstance().database` for them through `queryServices`, picking "pos" as the sort field in premium mode, and passes the result to `setServices`. I want to declare the lists as `ArrayList<Service2>`, so anything iterating them gets a Service2 without a cast. The load call should go to `getServicesOfBouquet`, which takes the same arguments: 0, false, the sort field and this bouquet. The database helper is being reworked at the same time, so I still need to confirm that method exists there with that signature.

The local `svc` stays a raw List, and `setServices` probably still takes a raw list. Both should be checked for unchecked warnings. Code elsewhere that puts anything other than Service2 into these lists would now fail to compile, so the build should turn that up. A test should load a bouquet in both premium and normal mode. It should check that `services` holds Service2 entries in the expected sort order.